Every claim/region integration carries two chunk caches. One is a flat map from chunk key to Boolean that nothing reads any more. The other is a map of per-world caches that does the real work. Every clear path has to remember both, and the doc comments contradict each other about which map holds what. I want each integration to keep exactly one cache, split by world and then by chunk, so equal chunk keys in different worlds never collide. The TTL and clear behaviour should stay the same.

In the WorldGuard integration, `regionCache` is a flat `ConcurrentHashMap<Long, Boolean>`. Its comment says it maps chunk key to whether a region was found. The lookup never reads or writes it, though: it calls `worldCaches.computeIfAbsent` on the world UID and works in that inner map. So `regionCache` is only ever cleared, next to `worldCaches`, in the teardown and in the TTL window check. That is dead state, and it invites a future edit to use the flat map again, where chunks from different worlds would collide.

I'll fold the two into one field. `regionCache` keeps its name and takes the nested type, world UID to chunk key to Boolean. I'm keeping `regionCache` over `worldCaches` because it is the name the doc comment and the field's role already describe. The resulting `clear()` calls then drop the inner maps along with the outer one. The computed key does not change, and neither does the epoch logic: the `now - cacheEpoch > cacheTtlMs` check still clears everything and resets `cacheEpoch`. The teardown still calls `regionCache.clear()`.

The Residence, Lands, ASkyBlock and GriefPrevention integrations have the same duplicate, so each gets the same treatment under its own existing name. Some have a `clearCache()` that clears both maps; that should now clear just the one. In Lands the old flat `claimCache` was never cleared by the TTL path at all, which is more proof it is unused. A test should check that the same chunk coordinates in two worlds cache separately. It should also check that after the TTL passes, or after a manual clear, the next lookup queries the plugin again and does not return a stale Boolean.